Several fragments still use the auto-generated parameter names `i` and `l` in their listener and timer callbacks. In `onKey` they hide that the value is a key code, and in `onTick` that it is remaining milliseconds. The callbacks should use descriptive names so the back-key checks and countdown text read clearly, with no change in behaviour.

In SaUserEditFragment, the loading dialog's `OnKeyListener.onKey` takes an `int i`. It compares `i` against `KeyEvent.KEYCODE_BACK` and, when the dialog exists, dismisses it and cancels the OkHttp requests tagged with `getEventTag()`. Nothing is broken. The name `i` just makes the comparison read like a loop index. I rename it to `keyCode` and update its one use in the condition. Everything else stays as is: the dismiss, the cancel, and whatever the method returns.

The same pattern is spread across sibling fragments, so I apply the same rename there. That means `keyCode` in their `onKey` methods, `millisUntilFinished` in the `CountDownTimer.onTick` overrides, and `position` in the adapter's `onItemClick`. Other files may also need a look.

Since these are parameter renames inside anonymous classes, the override signatures are unchanged. The only risk is a missed use of the old name, which the compiler would catch. A test has little to add beyond confirming that the back key still dismisses the dialog and cancels the tagged requests.